When the handler chain reorders an order request and fills in a missing element as xsi:nil="1", the handlers that come after the reordering may see an xsi prefix with no namespace bound. They need to read that nil element with the xsi prefix resolving to the XML Schema instance namespace. There should also be a way to check this in a test.

The reordering visitor writes the missing element with writeStartElement and then writes the xsi:nil attribute with the xsi prefix and the schema-instance URI. It never declares that prefix. A writer that does not repair namespaces, which the delivering stream writer probably is, leaves xsi unbound. Later handlers then get a DOM where lookupNamespaceURI("xsi") on that element fails. The fix is to declare xsi on the element itself before the attribute. That needs a writeNamespace pass-through on UncheckedXMLStreamWriter that wraps XMLStreamException the same way its other methods do. I prefer this to turning on namespace repair, because the element stays correct whatever the writer is configured to do.

The existing test checks the serialized answer with a regex, and that passes either way. To pin down the real problem, ProbeHandler, the last handler in the chain, keeps the order payload it received in a static volatile field. The test then finds the b element in it and asserts that xsi resolves to the schema-instance namespace. The handler's comment needs to mention this field.